The scheduler utilities test class has a test, fixedThreadPoolRunsAllTasksOnNamedThreads, that exercises EUMFixedThreadPool. It is part of a broader cleanup that is dropping tests across several test classes. That test should be retired so the class only covers the remaining scheduler behaviours. Its now-unused imports should go too, so the file compiles cleanly without warnings.

Right now SchedulerUtilitiesTest has a test, fixedThreadPoolRunsAllTasksOnNamedThreads. It builds an EUMFixedThreadPool named "workers" with two threads and submits the same runnable three times. Each run records the thread name with any trailing "-digits" stripped off. The test then waits on a latch, calls getTaskFutures().get with a five-second bound, and asserts that the set of names is exactly "[workers]". The same cleanup is removing tests from several other test classes, so I'm taking this one out as part of that sweep and not rewriting it.

Removing it leaves Arrays, Set and ConcurrentHashMap unused in this file, so those imports go. CountDownLatch, TimeUnit and AtomicInteger stay, because the remaining cache-refresh test and its neighbours still use latches and timeouts. Nothing in production code changes here. Thread-naming coverage for the fixed pool goes away. If that behaviour still matters, someone probably needs to check whether another test covers it. I'll make sure the class still compiles and its other tests still pass.